The background message codes that the download manager uses internally have names that don't match what they do. Resuming a task is routed through a code called "pause", restarting goes through one called "resume", deleting uses one called "open", and removing tasks by type uses one named after setting the max concurrency. Behaviour is correct today, but anyone reading or extending the handler is likely to wire a call to the wrong operation. Please rename these codes so each name says exactly what it triggers. Nothing observable should change.

The public controller methods on DownloadManager do not act directly. They post a message to workHandler, and the handler's switch calls the matching manager routine. The routing is correct today, but the constant names point the wrong way. resumeTask posts MSG_PAUSE_TASK, whose case calls resumeTask2, and resumeAll posts MSG_PAUSE_ALL, which reaches resumeStoppedTasks. restartTask and restartAll post MSG_RESUME_TASK and MSG_RESUME_ALL, which lead to restartTask(url, true) and restartAllTasks. deleteTask posts MSG_OPEN, which calls deleteTask2. removeTasks posts MSG_SET_MAX_CONCURRENT, which calls removeTasksOfType.

Every name is off by one concept. The danger is the next edit. Someone adding a real pause, or a real max-concurrency setter, would reach for the existing constant and silently trigger a resume or a bulk removal.

I will rename the constants to describe their actions and leave the numbers alone. Codes 6 and 7 become the delete-task and remove-tasks codes. Codes 12 and 13 become the restart codes, and 14 and 15 become the resume codes. The dispatch in handleMessage gets the same names, so each code still reaches the same manager method it reaches now. Keeping the values fixed means no message in flight and no stored value changes meaning, and the mapping stays easy to audit.

I considered leaving the constants as they are and only swapping what the public methods send. That would keep the wrong names in the switch, which is the part people actually read, so it fixes nothing. I also considered renumbering the codes into tidy groups. That adds churn and risk for no gain, because the integers carry no meaning of their own.

Several edge cases need care. The old MSG_OPEN is public, as are MSG_START_DOWNLOAD and MSG_PROGRESS, so other code could refer to it by name. I still need to search the project for MSG_OPEN and the other old names. MSG_RESUME_TASK and MSG_RESUME_ALL keep existing but move from 12 and 13 to 14 and 15. Any stale reference elsewhere would still compile and quietly switch from restart to resume, so that search matters more than a plain compile check. The pause and cancel paths, MSG_CANCEL_TASK and MSG_CANCEL_ALL, and the visibility messages are untouched. No real pause code is introduced here, and if pausing is wanted it should get its own new value.

A test should fix the mapping from each public method to the manager routine it runs. Calling resumeTask(url) must reach resumeTask2 with that url, and resumeAll must reach resumeStoppedTasks. restartTask(url) must reach restartTask(url, true), and restartAll must reach restartAllTasks. deleteTask(url) must reach deleteTask2, and removeTasks(type) must reach removeTasksOfType with the same int. Because this is meant to be a pure rename, those results should match the current behaviour exactly. Any difference means a case label was crossed.